Heights in feet are shown wrongly when the stored value has no inches part: a height saved as just feet shows the feet number again as inches. Both the other-user view and the home profile need a correct feet'inches display. The other-user screen should also release its database handle when it goes away.

In ViewOtherUserActivity, the "ft" branch splits userPersonalInfo.userHeight on "." with substringBefore and substringAfter. Kotlin's substringAfter returns the whole string when the delimiter is missing. So a value like "5" renders as 5'5 instead of 5'0. I'll pass "0" as the missing-delimiter value so whole-feet heights show zero inches. That keeps the existing "feet.inches" storage format and avoids a separate contains check. HomeProfileFragment builds the inch part the same way, so it gets the same default. A test should pin "5" to 5'0, "5.11" to 5'11, and "5." to 5' with empty inches, since that last case still yields an empty string.

Separately, this activity uses a realm instance but never closes it. I'll override onDestroy, call super, then realm.close() so the instance doesn't outlive the screen.